The phase leaders screen in the follow-competitions feature cannot yet show a leaderboard built from a competition's player totals. Competition players come with season totals, games played and a team, but nothing turns them into the shared per-player global stats entry that the leaders UI and the player global stats screens use. Competition data also holds only points scored, so the entries must say so rather than look like full box scores. The retrieved state's list of leaders should also be named for phases, not leagues, to match the screen it feeds.

Today PhaseLeadersViewModel emits PhaseLeadersState.PhaseLeadersRetrieved with the premium flag (isUserPremium or isUserBackendPremium) and a list called leagueLeaderPlayers holding orderedPlayerStats. The name is a leftover from league leaders. I am renaming the state property to phaseLeaders, so every place that reads it, probably the UI that renders the leaders list, needs updating too. I still need to search for those readers.

The bigger gap is building each leader entry. PlayersGlobalStatsCoreViewEntity now uses playerRemotePictureUrl, teamRemotePictureUrl and teamColor, and PlayerBoxScoreCoreInfo lives in the domain entities package with onlyPointsScored and periodsPointsScored fields. I will add a private extension on PlayerDomainInfo in this file. It takes the PlayerTotals, the player's TeamCoreViewEntity and gamesPlayed. It asks the totals for getPlayerStatsOutOfTotals(gamesPlayed), which returns a pair: the first part becomes playerAvgStats and the second playerTotalStats. I will put that in a short comment, because the order inside the pair is easy to swap. Team logo, name and colour come from team.teamInfo. Both imports, PlayerBoxScoreCoreInfo and TeamCoreViewEntity, come in with it.

I am not routing this through GetPlayersGlobalStatsInteractor or GetPlayerBoxScoreInfoInteractor. Those compute box scores from local game stats and team games that are looked up by team name. Competition players arrive with totals already summed, so going back through local games would either find nothing or compute the wrong thing. Keeping the mapping private and next to the view model also stops it from turning into a general converter. Competition players have no local picture, so playerLocalPicPath is null. onlyPointsScored is true because the competition feed holds only points. periodsPointsScored is null because per-period points are not known here. isPremiumTeam and categoryId keep their defaults.

As an edge case, I need to check how getPlayerStatsOutOfTotals handles gamesPlayed of zero before averages are derived. A test should check several things. The averages come from the pair's first part and the totals from its second. gamesPlayed is carried through to the box score. playerId matches localId. The team fields come from teamInfo. onlyPointsScored is true and periodsPointsScored is null. The retrieved state then exposes the ordered list under phaseLeaders.